When a user accepts the push promotion while system notifications are blocked, the app clears its posted notifications instead of sending the user to the system notification settings. The same happens on an explicit notification request. So the user has no way to turn notifications on from the promotion. Accepting, or requesting notifications, should open the system settings. The promotion logic also needs to be usable from outside its module and fit the current presentable contract.

Today the accept handler calls `pushEnabledState.enable()`. Then, if `notifications.areEnabled()` is false, it calls `notifications.cancelAll()` before dismissing. `requestNotifications()` also calls `cancelAll()`. Cancelling posted notifications does nothing for a user whose notifications are blocked. The wanted action in both places is `notifications.openSettings()`. The rest of the accept path stays as it is: enable push, open settings only when the system setting is off, then dismiss. When the user comes back from settings, `PushPromotionNotifier` checks the system setting on resume and stores any change with a timestamp. This class does not need to track that itself.

Other code also forces changes here. `Presentable` is now generic, and it exposes `model` as a property instead of `getModel()`. The new `unbind` helper calls `clear2()` when the attached presentation is the current model, so I implement `clear2()` as `present(null)`. I declare the class as `Presentable<Any?>` because `model` returns the nullable presentation. `urlShortener` is called through `shorten(...)`, since calling it directly as a function probably no longer resolves. I drop `internal` so the binding code and other modules can reach the class, matching the change to `PushPromotionNavigation`.

Tests should check four things. Accepting with notifications disabled calls `openSettings` and never `cancelAll`, then dismisses. With notifications enabled, accepting does not call `openSettings`. `requestNotifications` opens settings. `setTrigger` stores the shortened source.